The ask-for-product screen composables still declare their modifier values with the project's own `Modifier2` wrapper type. For the empty modifier they reach for `Modifier2.ModifierCompanion.INSTANCE`. Other screens, such as price comparison, shopping list previews and membership plans, are being moved to the standard Compose `androidx.compose.ui.Modifier` type. This screen should match them. Once every screen names the same modifier type, modifiers can pass between helpers and screens without any mismatch, and the ask-for-product screen stops being one of the holdouts on the old wrapper. How the screen renders and behaves must not change.

Right now the ask-for-product content composable starts from `Modifier2.ModifierCompanion.INSTANCE` as its base modifier. It builds every modifier it needs from that base and types each one as `Modifier2`. That covers the column with its test tag and paddings, the materialized column modifier, the full-width text input, the fixed 24-dp progress box and its materialized form, and the full-width tagged submit button. The success branch also passes `Modifier2.ModifierCompanion.INSTANCE` inline, through fillWidth, a test tag and symmetric padding, to `ConfirmationResultDataKt.show`.

The need comes from a wider move to `androidx.compose.ui.Modifier` in the other screens. In those files, `Modifier2` parameters and locals become `Modifier`, and `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`. This file follows the same pattern. The only spelling difference is that here the old companion is `ModifierCompanion` rather than `Companion`.

I am changing types only. I add the import of `androidx.compose.ui.Modifier`. Each local declared as `Modifier2` becomes `Modifier`, and both uses of the old companion instance become `Modifier.Companion`, typed as `Modifier.Companion`. I am deliberately keeping the helper calls: `ModifierFactory.sidePaddingWithDefaults`, `symmetricPaddingWithDefaults`, `SharedComposeHelpers.testTag`, `FillModifier.fillWidth`/`height`, and `ModifierComposer.materialize`. One option would be to swap those for stock Compose modifier extensions as well. That would change more than the type and could shift layout, so it belongs in separate work. The padding arguments (16, 8, 24 and the default masks 2 and 5), the 24-dp box height, the test tags "askForProductContent", "askForProductButton" and "askForProductSuccess", and the success padding of 16 by 24 all stay as they are.

These assignments only compile if the helpers accept and return `androidx.compose.ui.Modifier`. So I still need to confirm the signatures of `ModifierFactory`, `FillModifier`, `SharedComposeHelpers.testTag`, `ModifierComposer.materialize` and `ConfirmationResultDataKt.show`. If any of them still expects `Modifier2`, it has to change at the same time, probably as part of the same broad migration touching many other files. I should also check whether the old `Modifier2` type is still needed anywhere here once everything moves. If it isn't, I drop its import, because a leftover import of the old type would be misleading.

A few edge cases deserve attention. The progress box is emitted even when nothing is loading, which keeps the column height stable, and only its modifier type changes here. The click-handler memoization depends on the onSubmit changed bit under mask 0x1c00000, and it is untouched. The applier null check that leads to `Strings.invalidApplier()` also stays as it is. The success path builds its modifier inline, so that one place has to use `Modifier.Companion` explicitly rather than the local `modifier`, which only exists in the form branch.

For tests, the existing UI tests that find nodes by the three test tags should keep passing unchanged. A screenshot or layout check of the form should show the same 16-dp horizontal padding, the 8 and 24 top and bottom spacing, a 24-dp tall progress box in both the loading and idle states, and a full-width input and button. A test of the success state should find "askForProductSuccess" at full width with its padding. Beyond that, the main guarantee is that the module compiles against the standard `Modifier` type.